The shared interface for collection media items is called Video2, yet images such as CollectionImage, Image and CoverItem implement it too. The name misleads anyone reading the mappers, view models or Gson setup. It should be renamed to describe any collection media item, with behaviour unchanged.

Video2 in app.core declares id, addedDate and type, and both images and videos implement it. CollectionImage, Image and CoverItem implement it, and so do Video and CollectionVideo. The Gson providers register a RuntimeTypeAdapterFactory on Video2.class keyed on "media_type" to pick the subtype. The name suggests video only, so code that pages through contributor images ends up holding mutableListOf<Video2>, which reads as wrong. I would rather rename the type than keep adding local aliases like ApiMedia, ApiCollectionItem or CatalogImage on top of it. The name CollectionMedia matches what the type is.

The rename has to reach every implementer, including CoverItem here, and every user. That covers the import aliases, the CatalogImage typealias, CollectionItemListResponse's generic argument and its KDoc, EarningsPerMedia.toCollectionItem, the presenters and view models, and both Java Gson providers. The "media_type" discriminator and the subtype registrations stay as they are, so the JSON format does not change. A test should deserialize a mixed list and check that it still yields CollectionImage and CollectionVideo.